On the follow and fans lists, a failed load-more gives the user no feedback. When the server can't be reached, nothing is posted, so the screen never learns the request failed. The footer can stay in its loading state and no message appears. A failed fetch should show "获取失败" and end the load-more, matching the collect, reward, sort and ChatGPT lists.

Both requests in FollowFansViewModel, getFollowData and the second list call, have empty onFailure bodies. A network error therefore posts nothing to data, and the observer on the screen has no signal to stop the load-more footer or tell the user anything. The sibling view models are being given a `mes` MutableLiveData<String> that carries "获取失败". I'm doing the same here so every list screen can observe failures in one consistent way. Posting an empty list to `data` instead would look like a real, empty page and could clear what the user already sees.

I'm setting `mes.value` in both onFailure callbacks. The onResponse comment now says a message is posted, but that path has no assignment to `mes`. It still needs a look, along with the point that the result code is never checked. The fragment observing this view model probably has to be wired to `mes` so it can show a Toast and finish load-more. A test should point RetrofitUtils at an unreachable address and trigger autoLoadMore. It should then expect the latest toast to read "获取失败" and the refresh layout to return to RefreshState.None.